The factory that builds the product-detail screen intent is called ProductListIntentFactory2. The name suggests a product list and a second version, so everyone who injects it to open product detail is misled. The type should have a name that says it opens the product detail activity, used the same way at every call site.

Across the app, classes field-inject a factory named ProductListIntentFactory2 into properties called createProductDetailIntent. AdEventContentActivity does this, and so do DevToolActivity, TextSearchResultActivity, GoodsViewPolicy, ProductCompareDetailViewModel and several fragments. The property names already show what the factory is for, but the type name points to a product list. It also reads oddly next to the separate ProductListIntentFactory that ProductCompareDetailViewModel uses as createIngredientDetailIntent. The fix is a plain rename to ProductDetailActivityIntentFactory. I leave the property names alone, because they are already accurate and keeping them limits churn.

Because the name is the injected type, the declaration and any Hilt binding or module that provides it probably need the rename too. Every consumer has to move together, or the build and the dependency graph break. Here that means the import and the @Inject lateinit field in this activity. There is no behaviour change. A successful compile and Hilt graph build are what matter, and existing navigation tests should still open product detail.